The permissions request in SwitchingLambda passes its final callback through StepCallback, which is the wrong callback type for that slot. The permission flow's last callback should go through the dispatcher family the rest of the app's step callbacks use, so it reaches the step as expected.

In the branch that calls AppPermissionsFlow.requestPermissions, the code passes five arguments: the flow, a CallbackDispatcher for code 5, the config, a DispatchingFunction0 for code 9, and a StepCallback from app.callbacks for code 22. That last one is the odd one out. The fix is to build that final callback as a DispatchFunction from ui.dispatch2, still passing the same step and code 22. Swapping the import is enough, because StepCallback is used nowhere else in the file. I am keeping the dispatch code and the other arguments as they are, so only the callback type changes.

I still need to check two things: that DispatchFunction has a (step, int) constructor, and that it fits the parameter type requestPermissions expects. A test should show that finishing the permission flow sends code 22 to the step.